The registration screen, and the other activities and fragments in the app, still cast every `findViewById` result to its concrete view type, even though the platform method already returns the right type. The IDE and lint flag each of these as a redundant cast. One place also casts `getStringExtra` to `String`, which it already returns. The noise hides real warnings and makes view-lookup code harder to read. Please remove these redundant casts across the UI code. The app should behave exactly as before and should still build cleanly against the project's current SDK.

Today `initViews` in RegisterActivity looks up about twenty views and casts each one by hand, for example `(ImageButton) findViewById(...)`, `(EditText) findViewById(...)` and `(LinearLayout)findViewById(...)`. The spacing of these casts is inconsistent. The dialog-building code does the same with `(TextView) view.findViewById(R.id.tv_message)`. `onCreateAppFail` wraps `intent.getStringExtra("KEY_CREATE_APP")` in a `(String)` cast. None of these casts do any work at the source level. The same pattern repeats in LoginActivity, VerificationActivity, the attendant detail screen, CountriesListActivity, DeviceFragment and WebViewFragment.

They are redundant because, from API 26 on, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the assignment target. `getStringExtra` has always returned `String`. Dropping the casts relies on the project compiling against API 26 or later, so I should confirm the compile SDK in the build configuration. I also need to check that BaseActivity and BaseFragment do not override or shadow `findViewById` with a non-generic signature. If one did, the casts would still be needed and removing them would break the build.

I am deliberately keeping this to cast removal. One alternative is to move these screens to view binding or an annotation-based binder, which would remove the lookups altogether. That change touches layouts, build files and every field declaration, so it belongs in its own change. I also leave the existing formatting quirks around the lookups as they are, such as `countryClearButton= findViewById` and the double space in `String  msg`. The goal is to silence the redundant-cast warnings without mixing in unrelated edits that make review harder.

At runtime nothing should change. The generic version still makes the compiler insert a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same spot. Type inference only works when there is a target type. Every call here is either assigned to a typed field or to a typed local such as `ListView listView` or `TextView messageText`, so inference has what it needs. Calls that are chained directly, like `findViewById(R.id.bt_verify_submit).setOnClickListener(this)` in VerificationActivity, already infer `View`, which is enough for `setOnClickListener`. I need to watch for any call whose result is passed straight into an overloaded method or a generic parameter. In those cases inference could pick `View` or become ambiguous, and the cast would have to stay.

The work spans many files, so I will sweep the rest of the UI package for the same pattern, including the screens not listed here. Leaving a few stragglers would keep the warnings alive. After the sweep, a lint or IDE inspection run for redundant casts should show none left in these classes.

There is no new logic to unit test. What matters is that the project compiles against its configured SDK and that each affected screen still inflates and binds its views. An instrumented smoke test that launches RegisterActivity and LoginActivity and checks that fields such as `nextButton` start disabled would confirm the lookups still resolve to the right types. A separate check should confirm that `onCreateAppFail` still logs and shows the `KEY_CREATE_APP` message.